The code that applies the user's grouping and decimal separators to a currency format is copied in three places: twice in the Currency utility and once in FragmentCurrencyFormat, each with its own API 34 check. The copies can drift apart, and a fix made to one may be missed in the others. The preview in the currency-format screen should always apply the separators exactly the way real amounts are formatted.

Right now FragmentCurrencyFormat builds its preview by setting the grouping separator on the DecimalFormatSymbols. On UPSIDE_DOWN_CAKE and later it also sets the monetary grouping separator, because with the currency sign in the pattern, API 34+ groups with that one. It then sets the decimal and monetary decimal separators. The two formatting methods in Currency run the same sequence on symbols, each casting groupChar and decimalChar to char. That is three copies of the same version-sensitive logic.

I'll add one public static helper on Currency that takes the symbols, the grouping char and the decimal char, and performs that sequence. The helper carries the API 34 comment. All three call sites will call it. The fragment already works with chars, so it passes them straight through, and the Build import there is no longer needed, but the fragment does need an import of Currency. I'm putting the helper in Currency rather than a new utility class because Currency already owns the formatting and is the main caller.

Behaviour should not change. A test should format an amount with the currency sign in the pattern and with custom separators, both below and at API 34. It should check that the fragment preview and the Currency output agree.